The popup in InvestProfileClickListener, and several other dialogs in the app, look up their views without checking that the lookup found anything. If an id is missing from the inflated layout, the error shows up later, far from where the view was looked up. I want each lookup in these dialogs to fail right away, and say which view was missing.

Right now the popup inflates R.layout.popup_alert and looks up rl_data, tv_title, text and bt_ok with findViewById. Then it sets title.text and text.text directly. Where the declared types come from findViewById's platform signature, Kotlin probably treats these values as platform types. So a wrong or missing id slips through the type system and becomes a vague NullPointerException at the first use, not at the lookup. I want each lookup asserted non-null with !!. That keeps the declared types and makes the failure happen on the lookup line itself. I'm not going with safe calls or `?.let`, because they would quietly skip setting the texts and the click handler and leave a broken dialog on screen.

The same pattern applies to the other dialogs, so I'm making the same change there too: ProfileDialogClickListener, NseMandateFormActivity, HoldingsFragment and BseMandateFormActivity. In FormBinding2, tabTxnType is currently assigned this.tabLayout. It should be looked up by its own id, R.id.tabTxnType. A test should inflate each layout and check that every asserted id resolves.